In the store tools list, a row whose item has no begin date can show the time range of a different item, because recycled rows keep their old time text. A row without a begin date should show an empty time field, so no wrong dates appear.

In getView of StoreToolsListAdapter, the row's title and type name are always set from the current info. tv_time is only set when info.getBeginDate() is non-null, and then it gets the "begin--end" string built with CommonUtils.FormatToolsTime. When the begin date is null, nothing touches tv_time. The view holder belongs to a recycled row, so that row still shows whatever time the previous item left there. The fix is to give the null case an else branch that sets the text to an empty string. I update the comment above the block so it describes the new behaviour. I could hide the view instead, but that would change the layout. An empty string keeps the row shape as it is now.

The status block below has the same kind of gap for states other than 0, 1 and 2. I leave it alone here. It probably needs its own look.

A test should bind a row with a begin date and then rebind the same holder with an item whose begin date is null. It should check that tv_time is empty. Items that have a begin date should still read "begin--end".